Several web-view screens, such as group goods and my auction, each have their own chrome client that handles page alerts and titles. The wanted outcome is that these screens all show page alerts and titles the same way as the account screen, without duplicated per-screen code.

At the moment GroupGoodsActivity gives its web view a GroupGoodsChromeClient, and MyAuctionActivity uses an AuctionChromeClient. The account screen's AccountChromeClient already shows page alerts in a dialog and uses the page title as the screen title. However, it is package-private and tied to MyAccount, so other screens cannot reuse it. I plan to make AccountChromeClient public and have it take an AbstractFragmentActivity. Then GroupGoodsActivity can construct it with this and import it from com.valnonia.ui.home.

I would rather generalise the existing client than keep tuning each per-screen copy. That only works if nothing in AccountChromeClient calls MyAccount-specific members, so its body needs checking before I widen the type. GroupGoodsWebViewClient and the GroupGoodsJsBridge stay as they are. The old GroupGoodsChromeClient probably becomes unused. Before deleting it, I need to confirm that no other screen refers to it and that it has no behaviour the account client lacks. A test should load a page in this screen and confirm that alert() opens a dialog and the title follows the page.